The view-binding classes look up child views through R.ViewIds, but Android exposes view ids as R.id. Since R.ViewIds is not the standard id class, the bindings probably fail to compile or resolve. They should find each view and report missing ones by its real id.

In ActivitySpotAwardHomeBinding.bind, the lookup of spotAwardNavHostContainer goes through ViewBindings.findChildViewById with R.ViewIds.spot_award_nav_host_container. The failure path sets id to that same constant before breaking out of missingId. The same R.ViewIds form appears in many sibling bindings, including VehicleReqPassengerItemBinding, ActivityCommentBinding and ActivityChangeHierarchyBinding. The resource ids a layout declares are generated under R.id, so these references point at the wrong place.

I will switch both uses in this file to R.id.spot_award_nav_host_container. I keep the labeled block and the break unchanged, so id is still assigned only on the failure path, before the only break, and the code after the block still reads it. The lookup and the reported id have to name the same constant, or the missing-view message would name the wrong view. Every other binding needs the same swap. Any leftover R.ViewIds reference probably still breaks the build, so I will search the project for it. A test should bind a layout that lacks the container and check that the error names spot_award_nav_host_container.